Every screen that lists hosts already has each host row from getItemListWhichNotDeleted, yet it turns each row into a connection by looking the same row up again by its local id. That is one redundant database read per host on every list, picker and search. Callers should be able to build the connection straight from the row they already hold.

Today getApplicationModel(Long id) fetches the HostDBModel with getItemByLocalId and returns null if the id is null or nothing is found. It then resolves the group, the SSH config (the host's own, or the group's if the host has none) and builds the Host. The host list, port-forwarding rules, the host picker and the jump-host candidates in the editor all loop over rows they already have and pass getIdInDatabase back in, so each row is read twice. I will split the method. The id version keeps its null handling and delegates, and a new overload takes the HostDBModel itself and does the building. I am not caching rows, because an overload is simpler and all the callers already hold the model.

The overload assumes a non-null model. That holds for the list callers, and the id path still guards against null. In the editor, which already reads the row, I will pass that model in. I will also take the group from host.getGroup() so I don't read the group a second time. That probably matches what was loaded before, but I should check that Host exposes the same GroupDBModel. A test should check that both overloads give the same Host for one row, including the config inherited from the group, and that a null or unknown id still returns null.